The download delegate in Dispatcher reports status changes with bare numbers: 3, 100, 7, 4, 6 and 5. Anyone reading or changing it has to look up what each number means, and a typo would quietly send the wrong status to listeners. The code should say which status each callback reports, such as running, progress, error, paused, canceled or completed. Behavior must stay exactly the same.

Right now each callback of the NornevikTransferAPIDelegate that Dispatcher attaches to a task calls postStatusChange with a numeric literal. onStart sends 3. onProgress stores mSpeed and mProgress and then sends 100. onError sends 7 along with the error code. onPause sends 4, onCancel sends 6, and onComplete sends 5. onConflict also sends 6, because a conflict is treated as a cancel. The meanings are only implied by the method names. I plan to use the named status constants on DownloadTaskModel in place of the literals. I expect that model already defines them, since nothing else needs to change, but I still need to confirm each one exists.

The main risk is a mismatch. STATUS_RUNNING, STATUS_PROGRESS, STATUS_ERROR, STATUS_PAUSED, STATUS_CANCELED and STATUS_COMPLETED must equal 3, 100, 7, 4, 6 and 5 respectively. Otherwise consumers that switch on these codes will break. onConflict has to keep mapping to the canceled status, and its comment stays. The second argument stays as it is: 0 everywhere except onError, which passes the error code. A test should call each delegate callback and check that the posted status value matches the old number.